The bookmark helper's move/add-to-folder dialog does not compile against the real libraries. It imports BookmarkStore, FolderListAdapter and ToastHelper from an `archive` package that does not hold them, and it calls the dialog builder through short cryptic method names the builder does not have. The dialog should build and behave as intended: a title naming the current folder or the create action, a Cancel button, and the dialog shown.

Today BookmarkUtils imports three classes from `archive`, while StringResIds and ThemeResIds already come from `app.archive`. BookmarkStore now lives in `app.archive`, and I expect FolderListAdapter and ToastHelper to be there as well. In the folder-picker dialog, the builder is driven by `i(...)` for the title, `f("Cancel", ...)` for the negative button and `j()` to display it. These are not AlertDialog.Builder's method names, so the file cannot build. The same rename is being applied elsewhere: BookmarksFragment moves from names like `q0`, `y0` and `H().o()` to onCreate, onDetach and getParentFragmentManager().beginTransaction().

My fix is to change the imports to `app.archive` and call setTitle, setNegativeButton and show. I won't wrap or subclass the builder, because the standard API is what the rest of the project is moving to. The title logic stays unchanged. A null or empty currentParentId gets the moveFromTopLevel string, a set parent gets "Move this Bookmark from '<title>' to:", and the create path gets "Create bookmark and add to Folder:". Cancel still goes to ignoreDialogClick. I still need to check the remaining lines of this file for other short builder or fragment calls. A test should confirm each of the three titles and that Cancel dismisses the dialog without moving anything.